On the last quiz question (the fuse question), pressing confirm with no choice checked still opens the result dialog, and when choice2 is right the dialog can open twice. Also, "Try Again" on the result dialog only closes it, so the old score, question count and flags carry over. The dialog should appear once, and only after the last question is answered. "Try Again" should truly start the quiz over.

Right now the confirm handler, on reaching the fuse question (when `fusePending` is false), calls `loadFuseQuestion()` and then calls `showResultDialog()` every time. It doesn't check whether anything was graded. Inside the fuse loader, the `choice2` branch also calls `showResultDialog()` itself after setting `answered = true`, so a correct answer opens the dialog twice. My plan is to keep the dialog in one place, the confirm handler, and guard it with `answered`. Then an unchecked confirm only shows the toast the loader already produces, and I drop the extra call from the `choice2` branch. I use the existing `answered` flag because the loader sets it whenever a choice is graded. I still need to check that the other fuse choice branches, such as `choice4`, set `answered` too, or the dialog will never appear for them.

For "Try Again", resetting each field by hand would be fragile, since there are many flags and colour states. Restarting the activity with `startActivity(getIntent())` followed by `finish()` rebuilds everything cleanly. A test should cover four things. An empty confirm on the fuse question shows no dialog. A correct `choice2` opens exactly one dialog. A wrong choice still opens it. After "Try Again" the score and question count start over.